On the video duplicates screen, the selected size total drifts away from what is actually ticked. When the first entry of a group is unselected, its size stays in the total. Unticking a group subtracts sizes for entries that were never selected. The total should match the selection exactly.

In VideoSetAdapter's group-selection loop, the first entry of a group is forced unselected. If it was selected, it is removed from AppState.selectedVideos, but AppState.removeSelectedSize is never called, so its size lingers in the total. For later entries, the `!selected` branch runs for every entry whether or not it was selected. It removes the entry, subtracts its size and fires selectionState.onFinish() even for entries that were never counted, which can push the total below the real value. The add branch already checks `!imageEntry.isSelected()`, so only the removal side is asymmetric.

I'll fix it by making both branches depend on an actual state change. Removal happens only if the entry is currently selected, and addition only if it isn't. The first entry also gives up its size. Recomputing the total from scratch would work too, but the rest of the code keeps it up incrementally. The photo, audio and document adapters have the same flaw and get the same treatment. A test should use a group of three identical files and check several things. Refusing the kept file leaves the size unchanged. Unticking one file takes off exactly its size. Group tick and untick should move the total to two sizes and then to zero.